MyProductsActivity still builds its system and accessory view models by passing the status or device into standalone conversion helpers. The project's mappers are meant to be called on the status and device themselves. Update the activity to match, keeping the list unchanged.

In the section-building code, each system's status from nodeAnalyzer.getSystemStatus is passed to toSystemViewModel together with resources. Each standalone device is passed to toAccessoryViewModel. No other code file changes with this one, so the receiver-style forms, toSystemViewModel(resources) on the status and toAccessoryViewModel() on the device, probably already exist. I still need to confirm that, and check whether the argument-style versions remain. If they are gone, this file is probably what keeps the build from passing.

The fix is only a change in call form. The sorting by lowercase system name, the SystemSection and AccessoriesSection construction, the click handlers, skipping the accessories section when the list is empty, and replacing the whole list all stay as they are. A test should pin down that the built sections come out the same: order, names, view models, and no accessories section when there are no standalone devices.